The two click listeners behind the photo editor's picker strips have generic names, ImageClickListener and TextStyleClickListener, that say nothing about what they select. The second name even suggests text styling, though it serves a strip of swatch images. They should be named for the frame and background pickers they serve, so readers stop misreading them. Click behaviour must stay exactly as it is.

PhotoEditorActivity builds two horizontal strips of ImageViews. One loops over ItemCatalog.fontIds and gives each view an ImageClickListener built with the view and the activity. The other loops over ItemCatalog.swatchIds and gives each view a TextStyleClickListener built with the activity and the view. Both classes only hold an ImageView and a SelectionCallback. The names are the problem, because nothing in them ties the listeners to the photo editor's frame and background selection. It is unclear why the frame strip draws from an array called fontIds. I leave that alone here.

I rename the classes to PhotoEditorFrameClickListener and PhotoEditorBackgroundClickListener. The fields and constructor shapes stay the same, including the different argument orders: view first for frames, callback first for backgrounds. The imports and the two instantiation sites in the activity follow the new names. I do not merge them into one generic listener, because each probably reports its selection to the callback differently. I still need to search the project for other uses of the old names. A compile check and a quick tap on an item in each strip should confirm that the same callback fires with the same view as before.